The composer's "should this group run, or be skipped" check is reached under several names today: an unclear `Q`, `shouldCompose` and `shouldExecute`. Each takes its arguments in the bit-first order. Call sites should use one clearly named check, with the boolean condition passed before the bit. That makes the skip logic readable and consistent across composable lambdas.

In this subtitle bar, `invoke` calls `ComposerImpl.Q(changed & 1, (changed & 17) != 16)` to decide whether to draw the summary header and divider or skip. Other lambdas ask the same question through `shouldCompose` or `shouldExecute`. They all pass the low bit first and the "masked bits differ from the skip pattern" boolean second. The name `Q` says nothing, and having three names for one check invites confusion. I'm settling on `shouldExecute`, with the condition first and `changed & 1` second. Every call site moves together: the dialog, headline, friend, user-search and offline lambdas, plus further files that probably include `ComposerImpl` itself.

Here the mask is 17 and the skip value is 16, unlike the 3/2 used elsewhere. The change must keep that expression exactly and only swap its position. Otherwise the skip test changes meaning. Because the first parameter changes from an int to a boolean, any call site I miss should fail to compile rather than silently swap arguments. I still need to check that no overload keeps the old order alive. A test should cover the `(changed & 17) == 16` path, where the content is skipped, and the other path, where the header renders.